The binding class for the permissions dialog layout is named PermissionDialogBinding, which breaks the naming pattern its neighbours follow (MediaBindingImpl, PermissionBindingImpl, StatusActionsBindingImpl) and reads almost the same as its abstract parent, PermissionsDialogBinding. The mapper should keep inflating the same dialog while referring to the class by a consistent name.

In the mapper's switch, case 26 checks for the "layout/permissions_custom_dailog_0" tag and builds a PermissionDialogBinding from the component and view. Any other tag throws an IllegalArgumentException. That concrete class extends PermissionsDialogBinding, and the two names differ by a single "s", which is easy to misread. Other concrete bindings in the imports use the ...BindingImpl suffix. I'm renaming the concrete class to PermissionsDialogBindingImpl, along with both of its constructors. The public one takes (bindingComponent, root), and the mapper calls it, so the mapper's import and its construction in case 26 change to match. The tag string, the case number and the exception text stay as they are, misspelled "dailog" included, because the tag has to match the layout.

Any other reference to PermissionDialogBinding elsewhere in the project still needs a search and an update, or the build will fail. A test should pass a view tagged "layout/permissions_custom_dailog_0" through case 26 and check that the result is a PermissionsDialogBindingImpl. A second test should check that a wrong tag still throws the same error.